Several data-binding classes set text on views through an unclearly named helper, `d_2.J0`, in the `com.bumptech.glide` package. This makes the binding code hard to read and ties plain text binding to an unrelated image library. Text and end-drawable assignments should go through the standard data-binding text adapter, with no change to what the views display.

In this binding class, `executeBindings` writes `customerBirthDate`, `customerFirstName` and `customerLastName` into `birthDate`, `mboundView1` and `mboundView2` whenever `dirtyFlags & 0x3L` is set. It does this through `com.bumptech.glide.d_2.J0`. The name says nothing about what the call does, and the package has nothing to do with text views. The same helper, plus `d_2.F0` for end drawables, appears in other binding classes such as the customer account form, wallet state, shoe sizes and delete dialog. So I'll replace it everywhere with `TextViewBindingAdapter.setText` and `setDrawableEnd`, and fix each file's import.

I am not writing a local wrapper, because the framework adapter already states the intent. I am leaving the dirty-flag checks and the `txtBirthdateLayout.setEnabled(customerBirthDateEmpty)` call alone. The adapter probably skips rewriting text that has not changed. I still need to check that `J0` handled null or equal text the same way, so the cursor and the view's state stay the same. A binding test should confirm that the three fields show the customer values after a rebind. It should also confirm that the layout is enabled only while the birth date is empty.